The settings, promo and other-apps screens in app.settings reach their string resources by referring to R directly. Every other screen in the app goes through the shared resource-holder classes. Because of this, these three screens can't be re-pointed or overridden the way the others can. They should get their labels, titles, summaries, on/off texts, reset dialog text and list hints through the same indirection as the rest of the app.

StringRes is an abstract class of public static int fields. Each field is set from R.string, and fields are grouped by screen with a comment, and the test-type menu group sits at the end today. I'm adding a block for the settings, promo and other-apps screens in the same style. That covers the settings title, the exam mode, question order and text size entries (title, summary, on, off), the reset dialog (title, message, button), question count, time, minutes, the pass percent label with low, medium and high levels, correct answers, current value, the other-apps title and the app link hint. I'm keeping the fields public static non-final like the others, probably so a consumer can reassign them. Field names match the R.string names exactly, which keeps lookups obvious, even though older entries use uppercase names.

This only does its job if the matching layouts and view ids move too. So LayoutRes gains exam_settings, promo, other_apps and app_list_item, and DrawableRes gains the screens' view ids such as title_layout, settings_layout and item_layout. The app.settings classes then need switching from R to these holders, and every string referenced has to exist in the string resources, or the build fails. A test should check that each new field resolves to its R.string counterpart, and that the settings screens still show the same text.